The shared framework the Discover screen depends on has been reworked, and the Discover fragment no longer builds against it. Affected areas are the MVI list base class, route helpers, the confirmation and title dialogs, and image loading. The fragment needs to follow the new contracts while behaving as before:

- pull-to-refresh reloads the feed;
- links and cards open the same pages;
- the live-reservation prompts still submit the reservation;
- the top background image still shows.

The pull-to-refresh indicator must also stop once a load ends, whether it succeeded or failed. Otherwise users are left with a spinner that never goes away.

Today the fragment extends ListLceMviFragment2 with the state, event, item and view model types listed first and the binding and wrapper types last. It overrides bindingInflater as a property and sends refreshes through viewModel.processLceEvent(LceEvent.PullToRefresh) in three places: the adapter's empty-state callback, the refresh listener and refreshData(). It opens URIs with navigateUri(), loads the top background through f_2, and builds its dialogs with the old argument names, attaching setOnDisappear afterwards. The reworked base, router and dialogs no longer offer these forms, so each use has to move to the new shape.

The base class now takes the binding and wrapper types first and the MVI types after them. It expects getBindingInflater() as a function, matching the adapters and the bottom dialog elsewhere in the module, which switch from the bindingInflater property in the same way. The LCE entry point on the view model is now processLce. I rename all three call sites so that refresh behaviour is unchanged. For URI effects, navigate() on the string replaces navigateUri(), and that import changes accordingly. I load the top background with Glide.with(this).load(...).into(binding.topBg) and drop the unclear f_2 helper. Other adapters in the module still go through ImageLoader, so using Glide here is a local choice that may be worth aligning later.

The new base also drives the loading hooks differently. As I read its contract, showLoading is called when a load ends, after content or after an error, and its first argument says whether the load succeeded. Nothing in the fragment stops the SmartRefresh indicator on that path, so I override showLoading to call binding.refreshLayout.finishRefresh with that flag. I still need to check in the base that the argument really carries success, because the parameter is named pullToRefresh. I also need to check that no other path already finishes the refresh, since a second finish would be harmless but confusing. onRefresh keeps calling autoRefresh.

For the reservation prompt, PortraitConfirmDialog now takes description, negativeVisible, positiveText, onPositiveClick and an onDismissCallback constructor argument. I pass the callback there instead of calling setOnDisappear. As before, the callback can run twice after an explicit button press, so LiveCardItem handling has to cope with repeats, and I keep the comment saying so. CommonTitleDialog now takes title, negativeText, cancelListener, positiveText and confirmListener. I map cancel to the callback and confirm to AppUtils.launchAppDetailsSettings(). Its setOnDisappear goes away, and I pass no dismiss callback in its place. That means dismissing the notice dialog submits the reservation only if the new dialog calls cancelListener on dismiss. I need to verify that; otherwise the comment above the branch, which says dismissing submits in both cases, becomes wrong. Both branches keep setCancelable(true) and the final show(this@DiscoverFragment).

The string lookups change from getStringResource(id) to id.getStringResource(), which follows the extension form already imported here. refreshData keeps its pattern of disabling refresh, sending PullToRefresh, and re-enabling refresh. Effect handling for column headers, videos, search and course videos stays as it is. I still need to check that the other imports, such as observeMapped2, LceEvent and the dialog packages, resolve under the reworked framework.

A test should pin down four things:

- Pull-to-refresh and refreshData each send exactly one PullToRefresh through processLce.
- The indicator stops after both a successful and a failed load.
- A UriOpened effect routes through navigate.
- The reservation callback still fires for each dialog outcome: positive, negative, and a plain dismiss on the notice dialog. This is the case most likely to have shifted.